The payment screen and the code around it depend on bare numbers whose meaning a reader has to guess. Pay types are 0, 1 and 2. A request code of 20 is passed in one place while the result handler checks a named request code. Activity results are compared against -1 and 0, handler messages against 2101 and 2102, and pay callbacks send 1 or 0. Server success is checked as 200 in many places. This makes the flow hard to follow and easy to break. Every such value should have one named definition, and behaviour must stay exactly as it is.

Right now LyPayActivity stores the chosen payment method in mTypeChoosen as a raw int. The Alipay button sets 0, UnionPay sets 1 and Tenpay sets 2, and onPayOrderSuccess switches on those same literals to call aliyPay, upPay or cftPay. The link between the buttons and the switch holds only because both sides happen to use the same numbers. Nothing in the code says that 1 means UnionPay.

The Tenpay flow has a real hazard. cftPay starts its activity with request code 20, but onActivityResult compares requestCode against CFT_REQ. That works only if CFT_REQ is 20, and I need to confirm it is before changing anything. The fix is to pass CFT_REQ on both sides so they cannot drift apart. In the same handler, -1 and 0 are the Android values RESULT_OK and RESULT_CANCELED. Using the framework names changes no behaviour but makes the success and cancel branches readable.

The remaining literals follow the same pattern. Handler messages 2101 and 2102 are codes that LyPay posts, so they belong on LyPay as PAY_SUCCESS and PAY_FAILED. I need to check that LyPay itself sends them through those names and with exactly those values. The values passed to IlongSDK.doPayCallback, 1 for success and 0 for failure, go out to the game. They belong in a shared IlongCode class as PAY_SUCCESS and PAY_FAILED, and the numbers must not change, or integrators will break. The pay types become ORDER_ALIY, ORDER_UPBANK and ORDER_CF on LyPayOrder, since that class owns ordering.

One alternative is an enum for the pay type. I prefer int constants because mTypeChoosen is already an int, and the switch labels then work without further changes. Case labels need compile-time constants, so every new field used in a switch must be static final int with a constant initialiser. That applies to the LyPayOrder constants and to LyPay.PAY_SUCCESS and PAY_FAILED. If any of them is computed at runtime, the code will not compile.

The change reaches other files. Success checks against 200 appear in LyHttpCallBack, LyPayOrder, ActivityPhone and several SdkActivity callbacks, so IlongCode should also hold S2C_SUCCESS_CODE and each comparison should use it. The conditions themselves stay as they are. LyHttpCallBack still treats both 200 and 0 as non-error for logging, while LyPayOrder still treats only 200 as success; the comment there already says so, and I am not changing that here. I can also fix a few nearby literals. ActivityPhone passes 1 as the Toast duration, which Toast.LENGTH_LONG should replace, and SdkActivity's @TargetApi(5) can use Build.VERSION_CODES.ECLAIR, which needs the Build import. Any other file that uses these numbers still needs a search.

Since behaviour must not move, the tests should pin the values. They should assert that ORDER_ALIY, ORDER_UPBANK and ORDER_CF are 0, 1 and 2, that IlongCode.PAY_SUCCESS and PAY_FAILED are 1 and 0, that S2C_SUCCESS_CODE is 200, and that LyPay's codes are 2101 and 2102. A routing test should check that each button leads onPayOrderSuccess to the right pay method. A Tenpay test should check that returning RESULT_OK on the CFT_REQ request code shows the success dialog, and that RESULT_CANCELED shows the cancel toast and finishes the activity.